GeneratorFreestyleWorkoutUserProfile takes its muscle focus and equipment selections as lists of untyped, nullable values. Callers can pass anything, and readers must cast. The profile should accept only muscle focus tags and equipment tags, so mistakes show up at compile time rather than at runtime.

Right now the profile declares muscleFocusTagList and equipmentTagList as ArrayList<Any?>. The constructor accepts any mix of objects or nulls. Whatever consumes these lists, probably the freestyle workout generator, has to cast each element before it can use it. I want to tighten them to ArrayList<MuscleFocusTag> and ArrayList<EquipmentTag>. That means importing MuscleFocusTag from the commonModel freestyleWorkout package and EquipmentTag from workouttags. I am also adding an import for CardioSelectTag, which is probably used further down in the class.

Narrowing the parameter types is better than keeping Any? and validating at runtime. It pushes the contract onto callers, and it removes casts and null checks in the consumers. I still need to look at every place that builds this profile: any caller passing a raw or mixed list will stop compiling and needs a typed list. Consumers that cast elements can drop those casts. A test should build a profile with typed tag lists and confirm the generator reads them back unchanged.